Friends are only loaded after the user opens the address book. Until then, a chat opened straight from the conversation list may not know the other person is a friend, so the chat can come up without its input bar. Friends should be synced as soon as the user logs in, so chat works correctly without visiting the address book first.

In ChatTest, the group-chat scenario has to open the address tab first. It then waits until "赵小红", "李老师" and "王小明" show up in addrListView, because the friend list only arrives when that screen fetches it. The one-to-one scenario logs in as B and opens the chat with "张老师" straight from chatHuiHuaListView. Nothing in that path loads friends, so the chat's friend-dependent UI, the r2 input area, probably depends on which screen the user happened to visit first. The cause is that the friend sync is tied to a screen when it should be tied to the session. I want it to run after login. I prefer that over having ChatActivity fetch on demand, because the group picker (FriendListActivity) and other places read the same local friend data.

For the tests, the group scenario should wait on the stored friendships, using FriendsTest.friends for a→b, a→c and a→d, and not on the address list. The one-to-one scenario should wait until the unread count is 1 and B is friends with A. It should then check that r2 is VISIBLE after opening the chat from the conversation list. That pins down the case where the friend check had no data before the address book was opened.